The withdrawals list adapter compares each record's draw status against hard-coded string literals ("drawWaitVerify", "drawVerified", "drawYet"). These status values belong to the withdrawals data model, and spelling them out in the adapter invites typos and drift. The adapter should refer to one shared definition of each status, with no change in what users see.

Right now the adapter decides the status label and colour by calling equals on string literals with bean.getDrawStatus(). "drawWaitVerify" or "drawVerified" shows "处理中" in orange. "drawYet" shows "提现成功" in green. Anything else, null included, falls to the failure branch. Calling equals on the literal is what keeps null safe. Keeping these strings only in the adapter means any other code that reads the status has to repeat them, and one typo would quietly push a record into the failure branch.

I'll define the status values as public constants on MyWithdrawalsBean, since the bean owns the field, and have the adapter call equals on those constants, so the null case still works. A separate enum or a mapping class is an option, but it would mean changing how the field is parsed, and that needs more care than swapping names. The constants must hold exactly the current strings, and I still need to check other places that compare draw status. A test should confirm that each of the three statuses, an unknown value and null each get the same text and colour as before.